Owner-bearing PostgreSQL and Greenplum model elements each carry their own "Owner" meta property, so code cannot read or set the owner through the shared owner interface. The owner should be one common property, so callers can work with any owned object generically instead of per type.

Today PgGPlumBaseObjectWithOwner is only a marker extending BasicModElement. It declares no getter, setter or property. Each implementor, including GPlumForeignTable, defines its own OWNER meta property with the same "Owner" name and string converter but bound to its own class. The result is many parallel OWNER constants, and no common handle for code that only knows an object is owned. I want to move getOwner, setOwner and a single OWNER property into PgGPlumBaseObjectWithOwner. Then each implementor drops its local constant and inherits the shared one. If I kept the per-class constants, they would shadow the base one and leave two descriptors for one property.

Besides GPlumForeignTable, the same constant goes from the schemas, views, tablespaces and collations on both sides, and from the PostgreSQL foreign server. Other implementors not yet visited need the same treatment. Anything that refers to, say, PgSchema.OWNER still resolves through inheritance, but code that compares property identity or keys on the declaring class probably needs a look. A test should confirm that the owner of a foreign table still round-trips through model serialization and comparison using the shared property.